The dictionary screen has a result list but no on-screen controls for moving through it or for switching to Chinese input, so touch users can only work with the keypad. Add tappable up, down and Chinese-input buttons below the list.

Right now the DictionaryScreen builds an EntryList from x 25 down to getHeight() - 4. That list fills the space below the input, so there is no room for anything underneath it. I'm raising the list's bottom edge to getHeight() - 20 and putting three ButtonWidgets in the strip that frees up, between getHeight() - 17 and getHeight() - 5. Each button gets its x from 25 + kind * 16. Kinds 0 and 1 are the up and down buttons and are 12 wide. The Chinese input button is kind 2, and its extra width comes from kind / 2 * 13, which adds nothing for the first two kinds. That sizing rule needs a comment so it isn't read as a mistake.

The list is created inside the LayoutException try, but the buttons go outside it. That way they are still added even when the list layout fails. I still need to check what ButtonWidget does with each kind, since a press on up or down probably expects resultList to exist. In EntryList, activateRow becomes onRelease, so a tap on a row goes through the widget's own release handler, and any caller of the old name has to be updated. A test should confirm that the buttons sit below the list without overlapping it, and that tapping each kind triggers the matching action.